In PreviewActivity, the local variable that holds the random ad-slot choice is named mIndex in both initFbBannerMain and the AppLovin native-ad setup. The m prefix is this codebase's mark for member fields, so a method-local name that looks like a field misleads readers. The wanted outcome is a plain local name with unchanged behaviour, in line with the naming cleanup across the other activities.

Both methods pick a number with random.nextInt(3) + 1, which gives 1, 2 or 3. They then use an if/else-if/else chain to choose one of three placeholder IDs: a Facebook banner at AdSize.BANNER_HEIGHT_90 in the first method, a MaxNativeAdLoader in the second. The value lives only inside each method, yet it is called mIndex, which is the prefix used for fields elsewhere, such as mInterstitialAd and mImages. A reader can easily mistake it for shared state. I am renaming it to index in both places. That matches the other renames in this cleanup: mFileName becomes fileName, ColumnIs becomes idColumn, and imagePaths2 and imagePaths3 become imagePaths.

I could fold the branches into an array lookup, but that would change the structure when I only want to fix the name, so I am keeping the chains exactly as they are. The risk to check is every use of the name. Each method has one declaration and two comparisons, and the final else needs no reference to the variable. The range, the bounds and the ID strings all stay the same. This is a rename only, so I need no new test. A successful compile and unchanged ad selection are enough.